The EGL setup for the game surface view uses bare magic numbers: 12440 for the context client version attribute and 4 and 1 for the GL ES renderable-type bits. The meaning of each number survives only in comments. The code should name these values the way the platform does, so the context and config logic can be read and checked without decoding numbers. Behaviour must not change.

In `createContext` I build an attribute list headed by 12440 and use it to request the client version. I read `EGL_RENDERABLE_TYPE` from the config, and when bit 4 is set I set `view.contextVersion[0]` to 2; otherwise it stays at the default of 1. Only the comments explain what 12440 and 4 mean. Android's `EGL14` already defines these values: `EGL_CONTEXT_CLIENT_VERSION` is 12440, `EGL_OPENGL_ES2_BIT` is 4 and `EGL_OPENGL_ES_BIT` is 1. Using those constants is clearer than adding local named constants, and the comments that decode the numbers can go. I'll also fold the `ok == true` temporary into the `if`. Because the values are identical, behaviour stays the same, including the else branch.

The same numbers appear in `EglConfigChooser`'s spec array and in its ES2-then-ES1 fallback, so I'll make that change there too. I'll also rename `GLRenderer`'s `surfaceValues` to `contextVersion` to match what it holds, and drop the `- 0` on width and height. A test should pin that an ES2-capable config still yields a context version of 2 and that an ES1-only config yields 1.